ViewDateItemBinding, which binds one date field (content TextView plus underline View), still depends on project-local helpers: an unclearly named interface `wbc` and a `ViewFinder` lookup. It should use the standard AndroidX view binding contract and child lookup, like the other generated bindings, so bindings are consistent and interchangeable.

Today ViewDateItemBinding implements `unnamed.wbc` and, in its bind logic, looks up `content` and `underline` through `ViewFinder.findChildView(rootView, id)`, jumping to `missingId` when either is null. Other bindings, such as ViewCdpProgressBinding and VehicleTelematicBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class has to follow. If it doesn't, anything that expects a `ViewBinding` (ViewDateBinding uses this class three times) won't accept it, and the helper layer can't be dropped. I'm doing a straight swap, not a wrapper that adapts `wbc` to `ViewBinding`, because the signatures look equivalent and a wrapper only keeps the odd name around.

The lookup order, the null checks and the `missingId` failure path stay as they are. I still need to check that `getRoot` matches `ViewBinding`'s contract and that the generic return of `findChildViewById` assigns to `TextView` without a cast. Another user, ItemHomePageTypeTabBinding, keeps a cast. A test should bind a layout that has both ids and check the fields. It should also confirm that a layout missing `underline` still throws through `BindingFailures` with that id.